Several Robolectric test classes each log a user in and wait for asynchronous work using their own hand-copied code. Each one builds a password login request, calls the login endpoint, and registers the returned auth data. Each also has its own polling loop with a different iteration count and sleep. The copies have already drifted: one omits the login type and uses a different API address. Tests should log in and wait the same way everywhere, so that fixing a login or timing problem means changing one place and test behaviour stays consistent.

Today NewMineFragmentTest, MineMessageFragmentTest, CustomAuthRouteWebActivityTest and CustomAuthInterceptorTest each repeat the same login code. They create a LoginReqEntity, usually set GLOBEL_LOGIN_TYPE_PASSWORD and the password, build LSRestAdapter over LoginInf, and call login with GLOBEL_SCOPE, GLOBEL_CHANNEL and the account. They execute it synchronously and pass the body to UserAuthManager.regAuthSuccess. The copies are not identical. The web activity test skips setType and targets BuildConfig.API_URL where the others use "api.example:10443". The private await helpers differ too: NewMine and MineMessage poll 300 times at 20 ms, and the web test polls 600 times at 50 ms.

I am moving both into the auth package as static helpers, AuthScreens.logIn(app, account, password) and AuthScreens.await. Every test then gets the same request shape and the same waiting budget. I could keep the per-class helpers and only fix the drift, but then the copies would drift again. A base test class would also work, but these classes already vary in runner setup, so a static import is the lighter fit. Pulling these into one place also lets me drop the LSRestAdapter, LoginInf, LoginReqEntity, BooleanSupplier, CountDownLatch and Looper imports where they are no longer used.

CustomAuthInterceptorTest has its own wait loop in loginScreensStarted. It idles the main looper for two seconds and counts started LoginByPasswordActivity intents. I am expressing that through await with a condition that counts intents and returns true once the deadline passes. That only works if the shared await's total budget is comfortably longer than two seconds. Otherwise its final assertTrue fails before the deadline. The shared await also has to idle the main looper on every pass, as the old loops did. MineMessageFragmentTest's own idle uses idleFor 20 ms so that layout passes run, and I need to check that those tests still settle under whatever idling the shared await does. Because the web test loses its missing login type, it probably now logs in with the password type like the others, which should still suit the backend stub.

In NewMineFragmentTest I am also dropping the tail of the SDK test. That part launches EsscSDKActivity with the intent and reads the TextView under android.R.id.content. This is a check on the SDK screen, not on the fragment. The fragment's responsibility ends at the intent URL, and the assertions on its prefix and the 64-hex-digit sign still cover that.

The test that matters is that every touched class still passes unchanged in intent. The mine screens should show the logged-in user, the message list should load, and the web route should carry the access token. The interceptor should still count login screens within the two-second window, so a shortened await budget would show up there first.